The PowerExchange IMS sample (PwxIMSSample) no longer compiles. getConnInfos() on sources and targets now returns List<ConnectionInfo>, but the sample still declares List<PowerConnectConInfo>. The sample should build against the current connection API so users can run it and copy from it.

In PwxIMSSample, the source setup and the target setup each keep the result of getConnInfos() in a List<PowerConnectConInfo>. The new tests elsewhere in the project build sources and targets with ConnectionInfo from the connection package, so the API has probably moved to ConnectionInfo as the element type. Generic lists are invariant, so an assignment that is only a type mismatch fails to compile. The smallest fix is to change both local declarations to List<ConnectionInfo>. I am not casting or copying the list, because the source loop only iterates over it and sets values on each entry.

I still need to check that every method the loops call on an entry, such as setting the connection name, DBD name and unload file attribute, exists on ConnectionInfo. The import also needs updating. The loop logic stays as it is: the source sets attributes on every returned connection and does nothing if the list is empty, and the target creates an entry only when coninfo.size() <= 0. A compile of the samples is the real check here.